When someone works on an order in the mobile app, there is no way to find out which prices an offer can be sold at within that order. The app needs to fetch these allowed prices from the backend so the order flow can show them and let the user pick one. If the backend returns no list, the app should treat it as an empty list rather than fail.

The reference repository already loads reference data such as countries, custom fields and stores. It calls `appServiceProvider.get()` with GraphQL query objects and wraps filters in DTOs. Nothing in it asks for the prices an offer may take in its order. I'm adding a method that takes an `AvailableOfferPricesFilter` and returns `Single<List<OfferPrice>>`. It builds an `AvailableOfferPricesQuery` from an `AvailableOfferPricesFilterDto` and maps a null `availableOfferPrices` field to an empty list, so callers never have to handle null. The other methods are overrides on the `ReferenceRepository` interface. This one is a plain public method, so for now it is reachable only through the concrete implementation.

Other code has to exist for this to compile: the query class, the filter DTO and its constructor from the domain filter, the response field, and the `availableOfferPrices` call on the service. Those probably live in the webservice layer. Unlike `stores`, this method has no `subscribeOn(Schedulers.io())`, so I still need to check which thread the service call runs on. A test should check that the filter reaches the query, that a returned list comes through unchanged, and that a null list comes back empty.